The app's image loading code calls the loader library through meaningless names such as `c`, `a_2`, `d_2` and `a()`. The listener callbacks, options builder and configuration cannot be read or maintained, and tests have to wrap fail reasons in unclear types. The goal is for all image-loading code to use the library's real public API: the named loader, listener interface, options and configuration, and fail-reason types. Behaviour should stay as it is: the same thumbnail display, spinner handling, failure toasts and loader setup.

This listener implements the opaque interface `c`. It has three overloads of `a`: one with no arguments, one taking an `a_2` fail reason, and one taking a Bitmap. Only the Bitmap overload does anything. It writes the loaded image into `adapter.indexHolder.itemImage0`. That writes into whichever first page was built most recently, and I keep that as it is, since this change is only about naming.

The cause is that the project compiles against a library surface whose names carry no meaning. The other adapters, `ImageOptions` and `MyApplication` all depend on that same surface, so the switch to universal-image-loader's `ImageLoader`, `ImageLoadingListener`, `DisplayImageOptions` and `ImageLoaderConfiguration` has to happen everywhere at once, or nothing compiles. `PictureAdapter`'s listener can extend `SimpleImageLoadingListener` and override only the callbacks it uses. Here I implement `ImageLoadingListener` directly, so I must add an empty `onLoadingCancelled`, which the old interface had no counterpart for. I could extend the simple listener here too, but implementing the interface keeps the empty started and failed hooks explicit, as they are today. The new callbacks take the image URI and view as extra arguments. This listener ignores them.

A test should pin down two things. First, a successful load sets the bitmap on `itemImage0`. Second, the started, failed and cancelled callbacks do nothing. The existing `AdapterRulesTest` needs to call `onLoadingFailed` with a plain `FailReason` and check that the spinner is still gone once every `FailType` has been passed.